The casino freeplay mode drifts into a broken state the longer a round runs. The counts of live hostages and uncollected drops never go down when those objects leave the scene, so spawn limits fill up. Per-frame handlers pile up, and the low-HP warning flickers and can break at exactly 30 HP. A shield pickup always animates +50 whatever it actually gave. Food does not update the health bar. The gun can stay faded after a reload, and spawn point 8 never shows a muzzle flash. Each of these should behave correctly and stay consistent over a long session.

The game keeps running counts that gate spawning: hostages, health kits, multipliers, time targets, shields and grenades. These counts only go down on some paths. When a hostage is rescued (the path that plays the thank-you sound), I call clearCasinoPoint but never lower the hostage count. When a drop expires uncollected, the runnable detaches and disposes it without touching its type's count. On collection, the shield case does lower its count but the grenade case does not. So I decrement the hostage count when the target is still in targetList. For expiring drops, guarded by dropList.contains(item), I lower the count matching the type: 0 health kit, 1 multiplier, 2 time target, 4 shield. Everything else except 3, 5, 7 and 9 goes to the grenade count. I also lower the grenade count when case 10 is collected. I check membership in the list so an object already removed on another path cannot be counted down twice.

Several handlers never remove themselves. The fire-rate TimerHandler only flips readyToFire, so I have it unregister itself from gameScene. In enemy fire, the inner one-shot timer that calls enemyShoot now unregisters itself from the target. The outer handler unregisters and resets itself after scheduling. I still need to confirm where that outer handler gets registered again, so the firing cadence described in the nearby comment holds. The HP and shield bar animations are anonymous update handlers that step hp by 3 toward the real value forever. They should unregister themselves once hp equals game.getHp() or game.getShield(). An explicit equality check is simpler than tracking handler references from outside, and it also covers the case where nothing changed at all.

The low-HP logic overlaps at exactly 30. The first branch shows the warning at 30 or below. The second hides it at 30 or above, so the two fight. The hide branch also disposes lowHPSprite, but the show branch attaches that same sprite again later. I change the hide condition to strictly above 30 and stop disposing the sprite, only detaching it, so it can be reused. The comment should describe the new rule rather than the toggle.

For drop effects, the shield case always calls setShield(50, false) even when the cap at 100 clipped the gain. I record the shield before the change and pass the real difference. The food case changes max HP and calls setLives(0, false), but the health bar width is based on a ratio to max HP and is not recomputed. I set healthSprite's width to 2.69 times the HP percentage of the new maximum, using the same scale factor as elsewhere. After a reload the gun sprite can keep a fade modifier running, so when the reload timer fires I clear gunSprite's entity modifiers and restore alpha to 1.

Spawn 8 falls through the gunshot switch to default, so its flash is never attached even though the hit still counts. I add a case for it: scale 0.3, attached to backgroundLayer, in line with smaller scales for points further back. The comment admitting the gap goes away.

Tests should check the following. Rescuing a hostage lowers the count by one, and only once. An expired drop of each type lowers the right count, and types 3, 5, 7 and 9 lower none. Collecting a grenade lowers the grenade count. Shield at 80 plus a 50 pickup animates +20 and lands on 100. The warning shows at 30, stays at 30, and hides at 31. The HP and shield animators are gone from the scene once they settle. The gun's alpha is 1 after a reload.